The shared-preference and device helpers are called through single-letter methods such as DataHelper.b, DataHelper.a and DeviceUtils.a. Readers cannot tell a read from a write. These calls should use descriptive names so that code reading "userCode" or "id" is clear and easy to maintain.

In this presenter, loadUserMsgList reads the stored "userCode" with DataHelper.b(appComponent.a(), "userCode") and passes it to getUserMsgList along with the date range. Because the name b says nothing, the existing comment has to point out that this lookup uses "userCode" rather than the "id" that the complaint, login and set-password code sends. Elsewhere the same helper class uses a for the write side, so b and a are easy to mix up. I'm renaming the helper methods to getString and putString, DeviceUtils.a to hasCamera, and the PermissionUtil request method and its callbacks to names that describe them. A rename is better than a wrapper layered over the cryptic names, because a wrapper would leave two ways to make the same call.

This is purely a rename, so the key, the arguments and the request stay the same. Every call site must switch at once or the build breaks, including the login, complaint, subscribe, set-password and car-auth screens. Other call sites probably exist too, and I still need to find them. The test for this presenter should pin down that the request still carries the stored "userCode".